The live-photo helpers are named with bare numeric suffixes, LivePhotoUtils2 and LivePhotoUtils3, which say nothing about what each one does. The class header comment and log tag already call them by clearer names. Callers such as the Honor decoder, codec and device-support check should refer to the helpers by those descriptive names, with no change in behaviour, so the live-photo code is easier to follow.

Today HonorLivePhotoDecoder asks LivePhotoUtils3.isLivePhoto for the path-based check. It asks it twice per call, because the debug message also invokes it. It also gates stream parsing on LivePhotoUtils3.supportsStreamParsing. LivePhotoUtils3 itself delegates the v1 check, the video-rotation flags and buildLiveHeader to LivePhotoUtils2. Neither name fits the code. The LivePhotoUtils3 header comment already reads "LivePhotoUtils", and LivePhotoUtils2 logs under the tag "MDC_HnLivePhotoUtils". So I am renaming LivePhotoUtils3 to LivePhotoUtils and LivePhotoUtils2 to HnLivePhotoUtils, and pointing every reference at the new names. I am not adding wrappers or aliases under the old names, because that would keep the confusion alive.

Besides the decoder, DeviceUtils reads brataVioEnabled and HonorLivePhotoCodec calls writeLivePhoto. Both need their imports and call sites updated, along with the internal calls in the renamed utility class. The decoder already refers to HnLivePhotoUtils, for example closeQuietly. Its import of app.hash.LivePhotoUtils2 stays as it is, but I should check whether that class is still used or resolves after the move. I am leaving the double isLivePhoto call in the debug log alone, since this work is only about names. The main risk is a missed reference in files I have not opened yet, so the build has to compile cleanly. A test should confirm that isLivePhoto, supportsStreamParsing and writeLivePhoto give the same results as before.